CheckItemBinding does not compile. Its constructor runs view-mapping code before calling super(), which Java does not allow. The binding should build, and it should pass the same views into the base class as before: the checkbox, the title text and the subtitle text.

Right now the public constructor maps the views first, calling n_2.i with 8 slots and viewIdMap. It then casts the slots to CheckBox, ImageView, TextView and View locals. Only after that does it call super(bindingComponent, root, checkBox, titleText, subtitleText). Java requires super() to be the first statement, so this fails. The same pattern shows up in sibling bindings, such as CardDetailBinding2 and MainScreenBinding, so I'll fix them the same way.

Calling n_2.i inline in each super() argument would run the mapping several times. I'd rather have the public constructor delegate through this(...) to a private constructor that takes the Object[] array. That constructor can call super() first, casting slots 7, 1 and 2 directly, and then keep the existing locals and setTag work. A test should check that the base fields get slot 7 as the checkbox, slot 1 as the title and slot 2 as the subtitle, and that mapping happens only once.